Logging in the login SDK is split across several separate logger classes. Activities and flows each import their own, such as `rp.Logger`, `common.Logger` or `app.log.Logger`. This screen, the deep-link login activity, still uses `rp.Logger`. That makes it hard to control log output in one place, for example log levels or sinks. It also means the same kind of message can end up in different places depending on which screen wrote it. This activity should send all its logging through the shared logger in the core utility package, like the other login screens. The messages and levels should stay exactly as they are today.

Today `DeepLinkLoginActivity` imports `rp.Logger` and calls it under `TAG7` at every notable step. It logs `info` on SLogin success and failure, and when the deep-link token or snonce fails validation. It logs the `IdTokenException` message when the `DeepLinkIdToken` cannot be built. It logs the branch taken when comparing the current user to the deep-link user: same user, different user, forced deep link, or not logged in. It also logs the outcome of user selection. The one `debug` call is in `selectYid`, which logs the selected yid. None of these calls affect control flow. They sit beside the tracker events and the `finishLogin` and `loadUserInfo` calls.

The problem is not a broken behaviour here. The issue is that logging runs through more than one logger class across the SDK. The sibling classes show the same split: `OneTapLoginViewActivity` uses `common.Logger`, `ChromeZeroTapLoginActivity` and `AuthorizationFlow` use `rp.Logger`, and `IdTokenVerifier` uses `app.log.Logger`. Each of them is moving to `jp.co.weltalin.cybevio.core.util.CybeVioLogger`. This activity needs the same treatment, or it stays as the odd one out on `rp.Logger`.

I'm taking the straightforward route. I swap the import and repoint each `Logger.info` and `Logger.debug` call at `CybeVioLogger`. I keep the same tag, the same message text and the same level. One alternative is a thin adapter that keeps the name `Logger` and forwards to the core logger. That would shrink the edit, but it keeps a second logging entry point alive, which is what we want to get rid of. Another is to change levels or wording while I'm here, but that would mix a behaviour change into a mechanical migration. It would also make anyone filtering on these strings chase the difference.

The one thing I must confirm is that `CybeVioLogger` exposes static `info(String, String)` and `debug(String, String)` with the same meaning as the old calls. The other migrated classes call it this way, with `error` too, so that is probably right, but I still need to look at it. I also want to check how it treats a null message. `e.getMessage()` on the `IdTokenException` path can be null, and the old logger may have tolerated that differently. It's also worth checking whether the core logger gates `debug` output the same way `rp.Logger` did. If it doesn't, the `selectYid` debug line could start or stop appearing in some builds.

Beyond this file, I'll search for remaining imports of `rp.Logger` across the project. Some callers still need to move, so I won't remove the old class in this step. Once nothing references it, deleting it can be a separate follow-up. The comments and Japanese inline notes in this activity stay untouched.

For verification, the module must compile with the new import, and no reference to the old `Logger` should remain in this file. A focused test could drive `verifyDeepLinkToken` through the same-user, different-user, forced and logged-out branches. It would capture the core logger's output, if it offers a hook for that, and check that each branch emits the same message at `info` under `TAG7` as before. A separate case with invalid tokens should still produce "dlToken or dlSnonce is invalid." and end in `finishLogin(true, false)`.